The audio cache stores each episode's saved playback position, but every accessor calls it "priority". Callers and comments, such as the one treating a negative value as "start from the beginning", already show it is a seek position. The misleading name invites misuse. The accessors and their documentation should say plainly that they read and write a saved seek position.

Today the per-URL integer in the cache's CacheItem is named priority. AudioCacheService exposes it through getPriority, setPriority and setItemStatus, and all of these forward to the same-named methods on the cache map. Every caller is playback code: the episode screens pass the current seek position when they start playing, streaming or downloading, and they reset it to 0 when a track restarts. Podcast31198 reads it back as SEEK_TO and treats -1 as "nothing saved". The javadoc on getItem also describes the item as holding a priority. I am renaming the concept end to end rather than adding aliases, because leaving two names for one value would keep the confusion alive.

This is a pure rename, so behaviour must not change. The -1 default when the cache is null or the item is missing stays. The merge rule that copies a value only when it is at least 0 stays. The PlaybackState interface method, the CacheItem field, AudioCacheMap and every caller have to move together, or the build breaks. The existing tests that set a position and assert it reaches at least 30000 after a drag should keep passing under the new names. They pin down that seeking updates the stored position.